Selecting a date in the calendar view can crash when the previous selection was in a month with more cells than the one now shown. The old position points past the end of the current month's cells. Selecting a date should never crash, whatever month the previous selection came from.

In updateOldItemIfMonthSame, which runs before selectedModel is overwritten, I read calendarAdapter.datesModel at selectedModel.pos with a plain index. If the old selection came from a month whose grid is longer than the current one, that index lies past the end of the list and the lookup throws. The existing month check only guards against touching a cell that belongs to a different month. It never gets to run, because the index access fails first.

I'll switch to getOrNull and return early when there is no cell at that position. That fits the function's intent: when the previous selection was elsewhere, nothing is touched. Clamping the index would risk deselecting an unrelated cell, so I won't do that. I'll also update the doc comment to cover the past-the-end case. A test should pick a late cell in a long month, switch to a shorter month, and select a date there. Nothing should crash, and no cell in the new month should lose its selection.